A knife thrown by the Monster_GBLxintu_feidao monster can be stopped early, for example by the role it hits. When that happens, it is hidden and then taken off the layer by a java.util.Timer thread 10 ms later. That thread is not the game thread. The knife should leave the layer and t_effects on the game thread, in step with the game's frames, so the scene graph is never changed from another thread.

Right now the stop callback handles two cases. If action.isDone(), it removes the knife from t_effects and the layer directly. Otherwise it hides the sprite and calls timer.schedule(new RemoveTask(stone), 10), so the timer thread mutates the layer and the t_effects list while the GL thread may be drawing or iterating them. The delay probably exists so the removal doesn't happen inside the action's own stop callback. What the delay needs is "later, on the game thread", not a wall-clock offset. Director.getInstance().runOnGLThread gives exactly that. RemoveTask is already a Runnable through TimerTask, so I can hand it over unchanged and keep the class. I'll only reword its Javadoc and the comment. The isDone branch stays as it is. The sibling Monster_GBshenguan_feidao has the same pattern and gets the same fix.

A test should throw a knife and stop its actions the way the role does. It should then sleep well past 10 ms and assert the knife is still parented to the game layer, which proves no background thread removed it. Finally it should run one frame and assert that the parent is null.